ConnectionScope in server.cio.pipeline still refers to coroutine, channel and null-check types by names the rest of the project no longer uses. Everywhere else, including ConnectionEndpoints and TimeoutTimer, these are referenced under the project's own package names. The class mixes the two: its constructor already takes an i8.h_2 output while its field is typed with the other naming. ConnectionScope should use the same type names as its neighbours, so it builds alongside them and can be passed wherever the project expects a coroutine scope. Its behaviour should stay the same.

Today ConnectionScope implements kotlinx's CoroutineScope and stores a CoroutineContext, a ByteReadChannel input, a ByteWriteChannel output, two SocketAddresses and a CompletableDeferred<Boolean> closed. Its constructor null-checks coroutineContext, input and output through Intrinsics.checkNotNullParameter. It leaves the addresses and closed unchecked. The output parameter is already declared as i8.h_2, so the class is half-converted. Sibling code now uses f0_2 as the scope type, xa.f_2 as the context, v_2 and z_2 for the read and write channels, q for the deferred and fb.i_2.f for the null check. TimeoutTimer calls scope.D() to get the context, so D() is the accessor ConnectionScope has to override with the matching return type.

I'll change the declared types in place rather than adding adapter or alias classes. ConnectionEndpoints, a sibling class in the same package, has already been retyped this way. A shim layer would only keep two names alive for the same thing. Behaviour stays as it is. The same three parameters are checked, with the same messages, in the same order. Addresses and closed stay unchecked, as the doc comment says. D() keeps returning the stored context.

One thing still needs a look: the output field becomes z_2 while the parameter stays i8.h_2. I'm assuming h_2 is assignable to z_2, and that needs confirming. Callers that construct ConnectionScope should need no edits if they already pass the project's types. A test should pin down three things: that a null coroutineContext, input or output throws with the parameter name, that null addresses and a null closed are accepted, and that D() returns exactly the context passed in.